In the activity that picks students for sharing content from outside the app, a few spots still use throwaway names. The touch listener on the recycler takes parameters called arg0 and arg1, and the two helpers that build the share title and the recipient id string both keep their result in a variable called s. This makes the code harder to read. The names should say what they hold, and behaviour should stay exactly the same.

The anonymous View.OnTouchListener set on mRecycler overrides onTouch with parameters named arg0 and arg1. It ignores both and returns false. buildShareName loops over mDisplayList to append names into a StringBuffer, and buildToId does the same over mSelectedOrganizeMember. Each starts with an empty string in a local s, assigns sb.toString() to it only when the list is non-null and non-empty, and returns it. The loop bodies, the Log.d("T9", ...) calls and the separator handling all stay as they are. This is purely a naming cleanup: onTouch gets the conventional v and event, and each helper's local is named after what it returns, shareName and toId.

I considered going further, for example returning sb.toString() directly from inside the if block, or switching to StringBuilder. I'm leaving both alone so the change stays a rename that can be checked by eye, with no change in behaviour. Neither new local name shadows anything, since both are local to their own method. Because onTouch ignores its arguments and the helpers keep the empty-string default, nothing changes when a list is null or empty, and no caller needs updating. Any existing test only has to show the same output: an empty string for a null or empty list, and the same joined string otherwise.